The Row table message and its sibling message classes refer to short, unclear types such as com.b.a.r, com.b.a.w and l.f, and the prefix is not even consistent: Row uses com.b.a where others use com.c.a. They do not line up with the Wire runtime and okio that the project builds against. As a result, Row cannot be treated as a regular Wire message. It should compile against Wire's Message, ProtoAdapter and okio.ByteString, and its equality, hashing, string form and encoding should stay exactly as they are now.

Today Row extends com.b.a.r and passes it ADAPTER and unknownFields, typed as l.f with a default of l.f.b. It reads and writes a cached hash through super.a. The single name com.b.a.a.b.a serves both to make an immutable copy of the cells list and to sanitize rowId in toString. ADAPTER is typed com.b.a.w<Row> and is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. What these refer to is unclear. The way they are used matches Wire's Message, ProtoAdapter, FieldEncoding, Syntax and the internal helpers immutableCopyOf and sanitize, with okio.ByteString.EMPTY as the default unknown fields. So I am mapping each reference one to one onto those names and leaving the logic alone. I am also adding a wildcard import of no.callelor.common, probably so that types from the parent package resolve.

Wire's Message is generic over the message and its builder, and it declares newBuilder. Row has no builder, so I am using Message<Row, Nothing> and overriding newBuilder to throw UnsupportedOperationException. A stub builder class would be the other option, but it would add surface that nothing uses. The hash cache moves to Message's hashCode field and keeps the rule that zero means "not computed", so a real zero hash is recomputed on every call. The call a().hashCode() stays as it is, and I still need to check what a() resolves to on the new base class. TableStatusIcons, CardRow, StartDeviceLoginRequest, SessionContractorResponse and the other message classes need the same mapping.

Tests should cover these points:
- An encode/decode round trip through ADAPTER.
- equals and hashCode agree, and a repeated hashCode call returns the same value.
- cells is an immutable copy.
- toString always prints rowId and prints cells only when the list is non-empty.
- newBuilder throws.